When someone creates a web code from a link that already carries its scheme, such as one starting with "HTTPS://" followed by a mixed-case path and query, the saved content probably does not match what they typed. Part of such a link can be case-sensitive, so changing it can break it. A link that has a scheme should be stored exactly as entered. A bare domain should still gain "http://".

The create-activity test runs through a list of cases. For each one it finds the grid tile at an adapter position with findViewHolderForAdapterPosition, clicks it, fills the form and checks the saved history content and code type. Today's cases sit at positions 0, 2 and 4, and those are all on the first page. The new case I want uses the type at position 7 with "HTTPS://example.com/Ann?Id=X" and expects exactly that text back as WEB. The grid shows six types a page, so position 7 has no view holder until the list scrolls and the lookup returns null. I could have the test drive the adapter directly or make the grid taller. Instead, before each click, I scroll to the position and idle the main looper for a short 20 ms frame so the page is laid out. That keeps the test clicking the way a user does.

On the production side, the check for an existing scheme must ignore case, so "HTTPS" counts as a scheme and gets no "http://" prefix. Nothing should change the case of the path or the query. I still need to look at where the create screen builds its content to find what changes the text today. The test should pin down both sides: "example.com" still becomes "http://example.com", and the mixed-case link with a scheme survives character for character.